Logging calls across the app use a mix of names: Logger.debug, Logger.log, Logger.info, and a separate AppLog.d. Settle on one logger with the short Android-style level methods so every call reads the same way. This is easier to read, search and maintain.

In ColorWheelPalette, the pixel-lookup method and the temperature calculation each log through Logger.debug, with a "ColorWheelPalette" tag and a concatenated message. Other classes call the same kind of message through Logger.log or Logger.info, and ScanViewModel imports AppLog and calls AppLog.d. The logging facade seems to be moving to d/i-style methods, probably in step with DensityUtil.dpToPx becoming dp2px. Callers using the old names have to follow.

The fix here is a plain rename at each call site: debug and log become d, and info becomes i. Tags and message strings stay exactly as they are, so the log output should match what it was, level aside. Keeping the old names as aliases would also work, but that keeps the inconsistency alive. I still need to search the project for any remaining debug, log, info or AppLog calls, and for dpToPx. A successful compile is the main check.